Several parameter names in the gatepost service interface don't say what they hold. updateGatepost takes "linkedHashMap", insertGatepost takes "selectGatepostMap" (it's an RmsGatepost), getGatepostRulesById takes "bigDecimal", and deleteGatepostRules takes "gatepostId" even though it deletes by rules id. I want names that match what callers actually pass, so signatures stop misleading readers.

In IRmsGatepostService, the parameter names are noise or wrong. updateGatepost(LinkedHashMap linkedHashMap) just repeats the type. insertGatepost calls an RmsGatepost object selectGatepostMap, as if it were a map. getGatepostRulesById calls its id "bigDecimal". deleteGatepostRules calls its argument gatepostId, which suggests it clears all rules for a gatepost. I believe it removes one rule by its rules id, but I should confirm that in the implementation and mapper before relying on the name rulesId.

I'll rename to mapValue, rmsGatepost, gatepostId and rulesId. mapValue matches the name RmsGatepostServiceImpl already uses, and the implementation's own locals are getting renamed in the same spirit. Renaming parameters changes no signature or behaviour, so callers compile unchanged and no behavioural test is needed. The existing Javadoc about the LinkedHashMap and the plain Exception stays accurate. The same cleanup is happening across the other ship and line-segment interfaces, so I'll keep the naming consistent there.